In the splash activity, some names no longer say what the code does, and that makes it hard to read. The method that checks whether the activity was only brought to the front of an existing task, and finishes the splash if so, has a name that tells nothing. The list used to build the launcher's dynamic shortcuts is named `persons`, which suggests contacts rather than shortcuts. Please rename both so their names match their purpose. Behaviour must not change: the same splash-dismissal logic and the same four shortcuts (clear, antivirus, charge, speed).

Right now `SplashActivity` has a method called `initAa()`. It is called from the setup path right after `SkinManager.getInstance().register(this)`, and straight after it the code checks `isFinishing` and returns early. Going by its comment and the check on `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the method's job is to notice that the activity was only brought to the front of an existing task. When that happens it removes the pending `mGoMainTask` callback from `mHandler` and drops the splash. The name `initAa` says none of this, and the name is the whole problem.

I'll rename it `finishIfBroughtToFront`, because that describes both the condition and the result. It is a public `fun`, so before renaming I still need to search the project for any other callers. The one call site in this method's setup path gets updated along with it. The body stays exactly the same, including the flag test and the removal of the callback.

The second name is the `ArrayList<ShortcutInfo>` in the shortcut-creation block. It collects the four results of `createShortcutInfo` (clear, antivirus, charge, speed), each added only if it is non-null. The list is then assigned to `mShortcutManager?.dynamicShortcuts`, which replaces the whole set of dynamic shortcuts. Calling it `persons` is misleading, so I'll name it `shortcuts`. It is a local variable, so the rename stays inside this block: the declaration, the four `add` calls, and the final assignment.

I'm leaving the `var`-versus-`val` choices, the numbered `id`/`shortLabel` locals and the `isShortcutCreated` preference as they are, so this stays a pure rename. Nothing here should change behaviour. A useful check is to launch the activity with the brought-to-front flag and confirm it still finishes without going to main. It is also worth confirming that the same four dynamic shortcuts are still published.